The login dialog code carries several casts that do nothing: the forget-password view is cast to TextView twice, the activity is cast again where it is passed on, and the divider height is cast to int after a helper that probably already returns an int. The phone-registration view has a similar cast when it reads the session id. They clutter the code and raise IDE warnings. These casts should go, with no change in behaviour.

In NofLoginDialog the forget-password lookup wraps findViewById in (TextView) twice. The onClick branch for mTvForgetPassword casts mActivity to Activity before calling enterForgetPwdCenter. The history popup casts the result of NofUtils.dip2px to int before setDividerHeight. Each of these repeats a conversion the types already cover, so each cast should simply go. I am not adding helpers or changing how views are found; the aim is less noise, not a restructure. In the phone-registration view the session id is read with a cast to CommenHttpResult even though the surrounding code already calls getRet on httpresult directly, so that cast probably does nothing either.

Before removing each cast I need to confirm it is truly redundant, because some are only safe if the declared types match. I have to check that mActivity is declared as an Activity, or as a type that enterForgetPwdCenter accepts. I also have to check that dip2px returns int and not float, since otherwise setDividerHeight would not compile without the cast. And httpresult must be declared with a type that has getSessionid. If all of that holds, the compiled behaviour is the same. There is no new logic to test. The real check is that the project still compiles, that tapping forget password still opens the forget-password flow, that the history list divider looks the same, and that the session id is still kept after a successful code request.